Two failures in the app's WebSocket client. First, once a connect has been refused (for example, for a login the server no longer knows), later pings that reconnect keep offering that stale login, so the socket never opens even after the user logs in again. Second, an event pushed before any shop is chosen crashes the message handling. Reconnects should use the current login, and such events should be ignored.

When AppWebSocket pings and finds that an earlier socket has dropped, it reconnects by passing the old asyncHttpGet straight back to AsyncHttpClient.websocket. That request still carries the Date and Authorization headers from whoever was logged in when it was built, and this path never sets isConnecting. So after a refused connect and a fresh login, every 30-second ping offers the stale credentials again. Rather than patching headers onto the old request, I will route this branch through initWebSocket(). The other branch already uses it, and it builds a new request with fresh Date, Authorization and X-UID headers and sets isConnecting. In the event branch of the message callback, ShopHistoryCache.getCurrentShop().getDealer() throws when no shop is cached. All three notification targets need that shop, so if getCurrentShop() returns null I will break out and post nothing. That needs the ShopHomeModel import.

I will add two tests. The first sets an expired uid, pings, logs in, and keeps pinging until online(phone) reaches 1. The second logs in and waits until the user is online, then pushes an event of type 300, which arrives while no shop has been chosen. It then pushes a type 107 notify and checks that the next notification to appear is that notify's FansDetailActivity (is_from_notify true), so the event itself must have posted nothing.